The start-up tests do not yet behave the way a person using a phone does. Opening the privacy-policy link only checks that an intent was queued; the web screen itself is never confirmed to open. The tab switch calls the tab's select() directly instead of tapping it. Each test seeds the logged-in driver by hand, and nothing is torn down between tests. I want these tests to drive the app through visible, tappable views, wait for the real screen to appear, share one way of logging a driver in, and start each test from clean state.

Right now freshInstallShowsTheAgreement launches TestApp, checks that the AgreementActivity has two permission rows and two clickable spans, and clicks the first span. It then polls up to 30 times, calling TestApp.idle(100) and shadowOf(TestApp.app()).getNextStartedActivity(), until an Intent appears. It asserts that the intent's component is WebActivity and that its extras contain "隐私政策". That proves the app asked for a WebActivity. It does not prove the activity was created and came to the front, which is what a user sees.

loggedInDriverGoesToMain sets up a driver by hand. It sets AppSettings.setAgreePrivacyAgreement(true), calls App.getInstance().initSDK(), takes a uid from TestApp.server().loginAs(phone), and sets the id and phone. The settings and splash tests repeat nearly the same sequence, each with its own small differences, so I want one shared login step on TestApp that all of them call. After launch, the test switches tabs with tabs.getTabAt(i).select() followed by TestApp.idle(1000). select() skips the path a finger takes. A tab can be selected this way even when it is not visible. I also think the tab handles the tap inside its own performClick rather than through a click listener, so looking for a listener would find nothing. I want the test to take the tab's view, assert that it isShown(), and call performClick() on it. That is the closest I can get to a real tap.

For the web link, I want to wait on the activity itself instead of polling intents. The plan is to ask the running app to advance until a WebActivity is in front, with a deadline of 3000 ms. That is the same budget as the old 30 × 100 ms loop. The extras check then reads from web.getIntent().getExtras(), so it runs against the intent the activity actually received. Waiting for the activity means the result depends on the activity really starting, not only on the request being queued. If it never arrives, the wait should fail with a clear message rather than hit a null pointer on a missing intent.

The old code uses static TestApp.idle for time. I am moving time onto the instance with app.run(1000), so the clock belongs to the app being driven. The other tests are moving to the same instance-based running and waiting. The exact behaviour of these TestApp helpers still needs a check in TestApp itself.

Nothing in this class stops background work when a test ends. Services or scheduled work from one test can leak into the next. I am adding an @After that calls TestApp.shutdown(). The splash test will pair this shutdown with freshProcess before and after each test. These imports also go away: shadowOf, Intent, App and AppSettings.

The tests should pin down several things. A fresh install lands on AgreementActivity. Tapping the first policy link really brings up a WebActivity whose extras mention the privacy policy. A logged-in driver lands on MainActivity with three tabs and HomeFragment as "f0". Tapping each visible tab resumes an OrderListFragment, and carPool is true only for the third tab (index 2).